The select-row code spells things wrong: parameters and locals read "isSellectAll…" and a client id variable is "cliendId". That makes the code harder to search and read. These names should be spelled correctly, and getSelectedRowsChange should read more simply. Selection, select-all handling and the event's results must stay exactly as they are now.

The SelectedRowsChangeEvent constructor takes isSellectAllChecked and isSellectAllChanged and assigns them to fields already spelled isSelectAllChecked and isSelectAllChanged. ColumnSelectRowRenderer carries the same misspelling in its locals, plus cliendId. I am renaming these to the correct spelling, which is purely cosmetic. The parameters are positional and the order stays checked then changed, as the constructor's comment warns, so callers are unaffected. Once the parameter names match the field names, the this. prefix becomes essential, and I keep it on both assignments. I still need to check other files for the misspelled names and rename any I find.

getSelectedRowsChange copies the raw ArrayList into a local and builds a separate empty typed array before calling toArray. I am folding that into one return that still passes an empty SelectedRowChange array for the element type, so the result is still a fresh array, empty when no changes were added. A test should check the constructor's argument mapping and the array contents, including the empty case.